When the user confirms exit from Channel, Main and Channel close, but an open Search screen stays behind. Exiting should close every open screen, Search included, so the app does not leave a leftover window after the user asked to quit.

The exit test builds Main and Channel, presses back on Channel, and confirms the dialog. It then waits until both activities are finishing and checks that DownService was stopped. Search never registers for the exit broadcast named by R.string.exitFilter, so a confirmed exit leaves it running. I want Search to follow the same pattern the other screens probably use: in onCreate, create an ExitReceiver for the activity and register it with that action. In onDestroy, unregister it next to Common.Destory so the receiver does not leak.

I am extending the existing exit test rather than writing a new one. It also builds a Search activity before the back press and waits until main, channel and search are all finishing. The DownService stop check stays as it is. Search is set up before the dialog appears, so the broadcast reaches its receiver. If the registration were missing, the wait would never end and the test would fail.